On the profile works screen, when a story is deleted elsewhere and its card disappears on return, the cards after it do not update properly. Their data shifts up, but the pages can keep showing stale views, so a card can display the wrong title. The remaining cards should move up one place and each show its own story. This should also hold after the next page has been loaded by reaching the last card.

Right now `removeStory` in the adapter drops the entry from both `stories` and `cardViews` and calls `notifyDataSetChanged`. Outside dummy mode the pager probably keeps existing pages in place, the same behaviour `appendStories` relies on so earlier pages keep their views. After a removal, though, every later page belongs at a new index, so keeping them leaves old views on screen. I plan to set `dummyMode` to true just for that one notify call and then restore the old value, so every page is rebuilt. I am not adding a separate "rebuild all" flag because dummy mode already means "rebuild everything." I'll still check how `getItemPosition` handles dummy mode. I am also making `replaceStory` ignore a null target so the current story stays, and making `appendStories` treat null as an empty list. That way a refetch or page load that returns nothing cannot put a null into the list.

The test needs more than two cards for the shift to be visible. It creates nine stories and waits for the first page of eight, with the newest story first. It then moves to the last card so the next page loads and the count reaches nine. Next it deletes the card at position 3 and does a pause/resume. It asserts the count drops to eight, position 3 now holds 作品5 both in the data and in the rendered title view, and position 4 shows 作品4.